Opening the QR-code scanner on the linked devices screen can crash the app. When CameraX has no configuration available, asking for the camera provider throws at once, inside the view factory, before any of our error handling runs. The scanner already copes with a camera that fails to start or bind. This case should get the same graceful handling instead of taking the app down. The screen also has to keep building alongside related changes: the theme's primary colour constant now has a capitalised name, and the logout confirmation is now driven differently.

In ScanQrCodeScreen the AndroidView factory builds a PreviewView and calls ProcessCameraProvider.getInstance(ctx), then attaches a listener to the returned future. The comment in that listener says any failure to get the provider or bind the camera is caught there. That only holds for failures delivered through the future. getInstance itself throws IllegalStateException synchronously when CameraX has no configuration. That exception escapes the factory lambda during composition, and nothing catches it.

Rather than add a second error path in the factory, I want the synchronous failure to take the same route as the asynchronous ones. So I catch IllegalStateException around getInstance and substitute Guava's Futures.immediateFailedFuture(failure). It returns a ListenableFuture, so addListener works unchanged, and the existing listener's get() will throw the failure, wrapped in an ExecutionException, into its existing catch. The screen stays with one place that decides what the user sees when the camera is unavailable. I catch only IllegalStateException, the documented type for this case, rather than everything. I need to confirm that the Guava Futures class is on the classpath, and that the listener's catch covers the exception that get() will wrap it in. I will leave a comment explaining why the future is faked.

The file also has to follow changes made elsewhere. The theme colour is now LetsTalkhPrimary, so the import and the three usages (the two top app bars and the web-link button) switch to that name, as other screens do. The logout click on each LinkedDeviceRow no longer calls viewModel.requestLogout(device). It sets viewModel.deviceToLogout directly, which probably feeds the confirmation dialog further down the screen. I should check that the view model exposes it as writable state and that the dialog clears it on dismiss. LinkedDeviceRow goes from private to internal, probably so a preview or UI test in the module can render a row on its own.

For tests, the useful check is that a failed provider future reaches the listener's error handling. The scanner should then show its error state rather than throw, whether the failure comes from getInstance directly or from the future later. A UI test on LinkedDeviceRow should confirm that tapping logout calls the callback with the right device, and that the confirmation appears once deviceToLogout is set.